In the swipe-through review of the chosen photos, unchecking a photo takes it out of the chosen list. The pager's page count then shrinks under the ViewPager, so pages shift or the pager fails. Every page should stay in place, with the unchecked photo still visible so it can be ticked again.

Right now getCount returns StoreObject.ChoosePhotoList.size(), which is the same live list that unchecking changes. Once a photo is unchecked and leaves that list, the adapter reports fewer pages than the ViewPager already holds, without notifyDataSetChanged. Any position-based lookup then points at the wrong photo, or past the end of the list. Calling notifyDataSetChanged after each uncheck would keep the pager consistent, but the page would disappear and the user could not change their mind. So in the constructor I copy ChoosePhotoList into mAlbumObj.photoList, as a new ArrayList rather than an alias, and getCount counts that copy.

instantiateItem and the check handler probably still need a look, so that they read the photo for a position from the copy and find its entry in ChoosePhotoList by matching, not by index. Remote photos with no local path would then match on url, as the sibling adapters do. Building the copy fails if ChoosePhotoList is null when the adapter is created, so I need to confirm that callers always set it first. A test should uncheck a page, check that the count does not change, then re-check the page and see its entry come back.